In WXLoginOk, the incoming WeChat login parameter is called data, and the server's LoginBean in the success callback is called data_. The two names are easy to confuse when reading or changing the code. The method should use names that say what each value holds, with no change in behaviour. This matches the naming cleanup going on in nearby activities.

Right now WXLoginOk takes a ThirdLoginBean named data. It reads data.id as the openid and data.wxCode as the code for the USER_THIRDLOGIN request. Inside onSuccess, the LoginBean from response.body().data is stored as data_, and data_ fills the token, user id and account of the DBUser. The underscore is there only to avoid clashing with the outer parameter. A reader can easily mix up which "data" is the third-party input and which is the server reply.

I'll rename the parameter to wxData, since it carries the WeChat id and code. That frees the name data for the LoginBean inside the callback. The other option was to keep the parameter and give the LoginBean a longer name. But data reads naturally for a response body, and it is the parameter that really needs a source-specific name. The bus tag and the parameter type stay the same, so subscribers and publishers are unaffected.

The anonymous callback must no longer refer to the outer value by its old name. Every use of the old parameter and of data_ has to be updated so nothing silently binds to the wrong variable. QQLoginOk probably has the same pattern and still needs a look. Behaviour doesn't change, so a test only needs to confirm that the request params and the stored DBUser fields are the same as before.